Our screens talk to the image-loading library through types and methods with unclear names, such as a worker type `e` or `f` and a method called `loadImage$2aed93d0`. The same worker goes by several different names across the app. This makes the code hard to read and easy to misuse. We want every caller to use one clearly named worker type with a plainly named image-loading method, and image loading should behave exactly as it does today.

In StoreInfoSubFragment the `bitmapWorker` field is typed as `com.azu.bitmapworker.a.e`, and it loads the store logo and the inspiration thumbnails through `loadImage$2aed93d0(view, url, config)`. Elsewhere the same worker appears as `a.f` or `core.e`. StoreWorkCardView uses a four-argument variant called `loadImage$2f16e7e`. Nobody can tell from these names what the object is, or which overload they are calling. I want a single type, `com.azu.bitmapworker.core.BitmapWorker`, with overloaded `loadImage` methods. That beats keeping per-file aliases, because the argument lists already tell the overloads apart.

In this file I am only changing the field type and the two call names. The arguments stay the same: the null config for the logo and `customDisplayConfig` for the thumbnails. The `TextUtils.isEmpty` fallback to `ic_store_avatar` also stays the same. I still need to check wherever `bitmapWorker` gets assigned, for example `ImageHelper.initBitmapWorker` or `BitmapWorkerFactory`, since those now have to return the new type. I also need to check every other caller. The main test is that the project compiles. Beyond that, a check should confirm that the logo, the avatar fallback and the thumbnails still render with their configs.